Several presenters keep their true/false UI state (such as whether a rate list is loading, whether deposit or loan rates are selected, and loading or logged-in flags elsewhere) in a local observable boolean type with unclear member names. That makes the code hard to read and keeps these flags apart from the data-binding library the layouts already use. I want these flags to be plain data-binding observable booleans, with the same behaviour as today: each flag still starts false, observers are notified only when the value actually changes, and nothing about the rate or transfer screens visibly changes.

In this presenter, `isDepositSelected` and `hasRateSelection` are instances of `fM`, built with `false`. Each update writes straight to a field called `RemoteActionCompatParcelizer` and then calls `q_()`, and it does so only after checking that the new value differs from the stored one. `onSuccess`, `onFailure` and `onError` clear `hasRateSelection` only when it is true. The option-building path sets `isDepositSelected` to `isForDeposit` before it calls `buildOptions`, so observers already see the new mode when the rows are built. Neither name says what it does, so every reader has to work it out from the calls.

The fix is to declare these fields as the data-binding library's `ObservableBoolean` and to write the same guarded updates against its `mValue` field and `notifyChange()`. I considered collapsing each guard into a single setter call. I am keeping the explicit compare, write and notify sequence instead, because it keeps the notify-only-on-change behaviour visible at each site, matches the surrounding comments, and makes the switch a straight swap with no change in ordering. I still need to confirm that `mValue` can be reached directly from these classes before relying on it.

The same type is used outside this presenter, so the swap has to happen everywhere at once or it will not compile. `DepositLoanRatesActivity` raises `hasRateSelection` before it calls `getInterestRates`. `PaymentIntroCallback` clears `loggedOut` and `loggedIn`. `PhoneTransferPresenter2` updates `sEnabled` and reads `confirmed` in `bindViews`. `AccountBalancePresenter.loading` and `TransferQrPresenter`'s `loading` and `amountSet` follow the same pattern. Further sites probably exist, and I will find them by searching for the old type. The imports change to match. The string and list observables (`fR`, `fP`, `fS`, `ObservableString`) are not part of this and stay as they are. One comment in `AccountBalancePresenter` still mentions `q_`, so I should reword it.

The edge cases are the ones the guards already handle. Clearing a flag that is already false must not notify. In `PhoneTransferPresenter2`, an unchanged `isShowFee` still returns early. The string fields next to these flags keep their reference comparisons, so an equal but distinct string still triggers a notification. That behaviour is outside this task, and I am leaving it as it is. Layout bindings that point at these fields need a look to confirm they accept the library type, which they probably do.

A test should attach a property-changed callback to `hasRateSelection` and check the following:
- `onSuccess`, `onFailure` and `onError` each notify exactly once when the flag is true and not at all when it is false.
- Changing `isDepositSelected` notifies before `buildOptions` runs.
- Repeating the same `isForDeposit` value sends no event.

A similar count check on `AccountBalancePresenter.onLoading` followed by `onComplete` would cover the raise-then-lower pattern.